A few names in the SDK's service screen are hard to read. The storage-permission request code has a cryptic name, and the history-loading callback passes its response body around as "result2". Both names should say what they hold, so that the permission handling and the history request are easier to follow and maintain. Behaviour must not change.

In sdk_service, the request code used for the storage permission prompt is a private static int named RQuse with value 1. onRequestPermissionsResult switches on it and shows a toast when access to the photo album is denied. The name does not say which permission it belongs to. The history request's Ion callback is a lambda taking (e, result2), which forwards to loadHistoryData(Exception e, String result2). That method parses result2 into a JSONObject and checks the "auth" field. The "2" suffix suggests a second result exists, and none does.

I'll rename the constant to STORAGE_PERMISSION_REQUEST and keep its value at 1, so any prompt already keyed to that code still matches. I'll rename result2 to result in both the lambda and the method. Everything here is local or private, so nothing outside this class should break. I still need to search for other uses of RQuse, such as a requestPermissions call elsewhere in this file, and update them too. The same kind of cleanup is happening in related classes: the login callback parameter becomes token, and the divider drawable gets a clearer name. There is no behaviour to test beyond checking that it compiles and that a denied permission still triggers the toast.